Tapping the 每日惠 (daily deals) icon in the home feed does nothing. The home feed sends that entry as a function action with the key "meirihui", and the app ignores it. Tapping it should open the daily deals promotion page, so users can actually reach the deals.

FunctionParser maps a function key to an Intent. Right now it knows keys like "tabIndex", which opens MainActivity with an "index" extra, plus the earlier branches. Any key it does not recognise falls into the final else and returns silently. "meirihui" is one of those unknown keys, so tapping the icon starts nothing. I'm adding one more branch to the existing else-if chain. It builds an Intent for PromotionActivity, and that means importing the class. The page needs no parameters, so unlike tabIndex there is nothing to read from value. I'm keeping the same pattern instead of building a separate lookup, because the chain is how every other key is handled.

The test should drive the real path rather than launching PromotionActivity directly. It starts MainActivity, waits for the feed to show 每日惠, and clicks that icon. It then checks that the next started activity is PromotionActivity. Finally it opens the page with that exact intent, so the daily deals list tests run on what the tap really produces.